The number-trimming helper breaks on servers whose default locale uses a comma as the decimal separator. The formatted text cannot be parsed back into a Double there, so trimming decimals can fail. It should give the same result under any server locale.

The trimming method builds a pattern string, adding a "#" in a loop that runs while i is below the requested decimal count. It wraps that pattern in a DecimalFormat, formats the value, and hands the text straight to Double.valueOf. DecimalFormat built from a pattern alone takes its symbols from the JVM's default locale. Under a German or French default the separator is a comma, and Double.valueOf, which only accepts '.', throws a NumberFormatException. The existing comment already warns about this. The fix is to pass DecimalFormatSymbols for Locale.ROOT into the constructor, which pins the separator to '.' and leaves the pattern logic untouched.

I could parse the text back with the same DecimalFormat instead, or use BigDecimal.setScale. Either would change more than needed. With no grouping characters in the pattern, forcing the symbols is the smallest fix. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that trimming returns the expected Double without throwing, and finally restore the default locale.